The project needs to move to a newer ButterKnife release, and there the field-binding annotation `@Bind` no longer exists; views must use `@BindView`. Until every view and activity is migrated, the code does not compile against the upgraded library, which blocks the dependency bump.

In MySettingBar three TextView fields, tv_read_count, tv_comment_count and tv_favorite_count, are injected through ButterKnife's `@Bind` annotation, with the matching import from `butterknife`. The newer ButterKnife API renames single-view field binding to `@BindView`, so once the dependency is upgraded `@Bind` will fail to resolve. The fix is a mechanical rename of the import and the three annotations. The resource ids, field types, `ButterKnife` usage and the `@OnClick` handlers keep the same API, so they stay as they are.

I will not add a compatibility shim or pin the old version, because the goal is the upgrade itself. The same rename has to happen in every class that uses `@Bind`: PushedListActivity, ArticleToolbarItem, the news list views, NewspapersActivity and others. Those files also pick up package moves such as LogUtils, ImageLoader and EditFieldBinder. The real test is a clean build. After that, a check that the bar's count labels still bind and display correctly at runtime.